Weekly and monthly Windows tasks imported from schtasks output get wrong schedules. schtasks writes day lists as "MON, FRI" and month lists as "January, February": abbreviated, with a blank after each comma. The importer expects full day names with no spaces, so those entries are missed. Weekly tasks lose weekdays, and monthly calendars lose months. Lists written in either style should import correctly.

In the weekly branch, the importer splits task.Days on "," and then rebuilds the recurrence pattern's weekday bit set from scratch. Per the comment, "MONDAY,FRIDAY" becomes 2 | 0x20 = 0x22. So the code after the split probably matches entries against full upper-case day names. "MON" or " FRI" would then set no bit. The month lookup upper-cases monthName and matches it by prefix, but it does not trim. After splitting "January, February", the month " FEBRUARY" starts with a blank and is not found. getDayNumbers has the same problem: it tests days[idx].toUpperCase().startsWith(...) without trimming. Its table probably holds three-letter names, so abbreviations already work there, and only the leading blank breaks it.

I will trim in getDayNumbers and in the month lookup. For the weekly list, I will trim each entry and widen any entry whose first three letters, ignoring case, match a day name to the full upper-case name. That leaves the existing weekday-bit code untouched. The three-letter day prefixes are all distinct, so "TUE" and "THU" cannot collide. An entry that matches no day stays as it is, only trimmed. A test should check three things. "MON, FRI" gives weekdays 0x22. "January, February" puts February dates in the calendar. A Mon/Wed task every 2 weeks produces Wednesday dates and no Sundays. That test also needs the calendar and queue sets initialised in its setup.